The event handler parameters in the top-view color dialog are still named with generic placeholder names like arg0. This makes the listener methods read like stubs and clashes with the naming convention in the rest of the code, which uses `e` for event parameters. The wanted outcome is consistent, conventional parameter names with no change in behaviour.

Three listener methods in TopViewColorDialog take their event parameter as arg0. Two are the anonymous ActionListener.actionPerformed handlers on bnBorder and bnFontColor, which open a ColorChooserDialog. The third is the class's own itemStateChanged(ItemEvent), shared by the name, size and style combos. None of these bodies appear to read the parameter. They work from bnBorder.getBackground(), bnFontColor.getBackground(), the selected combo items, the selected flag and currentFO. So the name is purely cosmetic, and arg0 is just noise that suggests an unfinished override.

I'm renaming each parameter to `e`, the common Swing idiom. I considered whether `e` could shadow a local or field inside those bodies. From what I can see of the starts of the methods, nothing else is called `e`, but I still need to check the rest of each body, especially itemStateChanged further down, for any local `e` such as a catch variable. A clash there would fail to compile. The method signatures keep their types, so the overrides of ActionListener and ItemListener are unchanged. No callers are affected. No new test is needed beyond confirming that the file still compiles and the dialog's color and font controls behave exactly as before.